Double-tap zoom on the map view often does nothing visible, and the stored image bounds go stale when no zoom listener is registered. Dragging far to the left or up also snaps the map the wrong way. Zoom should show immediately and panning should respect direction.

The double-tap zoom path calls postScale directly on the matrix returned by imageView.getImageMatrix(). Mutating that matrix in place probably does not make the view redraw or re-apply its matrix, so the zoom can be silently lost. The fix is to copy it into a new Matrix, scale the copy around (x, y), and hand it back through setImageMatrix. Also, updateImageBounds() currently runs only when zoomListener is non-null. The bounds check at the top of the method depends on fresh bounds, so the refresh has to happen whether or not a listener is registered.

In the drag handling, when |x| exceeds viewWidth the code sets x = viewWidth, and it does the same for y. That flips a large negative drag into a positive one. Using Math.signum keeps the clamp symmetric. A test should check that a double-tap changes the matrix the view holds with no listener set. It should also check that a drag beyond -viewWidth clamps to -viewWidth.